The Robolectric tests for the AEPS and Aadhaar Pay screens each carry their own copies of the same helpers: typing into an EditText, clicking a view, waiting for the receipt WebView to load its HTML, and checking that the finished page goes to PrintManager. The copies have already drifted apart. Move these steps into the shared gateway test base so every screen test uses one version and new screens don't copy them again.

At present AepsTest has a private `loaded(aeps)` that polls the `receiptView` field through ReflectionHelpers until the shadow WebView reports `lastLoadDataWithBaseURL`. It also has private `text` and `tap` extensions on Activity. AadharpayTest defines the same `text`/`tap` as extensions on NPAdharpay. It waits on its `webView` field with a different condition: the field is non-null and it has load data. Both tests then repeat the same three lines. They clear `PrintableWebView.printed`, call `onPageFinished` on the shadow's webViewClient with "about:blank", and assert the list is `listOf("Document")`. The only real difference between screens is the name of the field holding the WebView, so I'll pass that in as a string.

I'll put `Activity.text`, `Activity.tap`, `loaded(activity, field)` and `assertPrinted(activity, field)` in GatewayTest. Making `text` and `tap` Activity extensions means any screen can use them, not just one type. The base file then needs imports for View, WebView, EditText and ReflectionHelpers. The `loaded` version reads the field with a nullable cast and a safe call, so it covers both old wait conditions: a missing field and a field with no data yet. The subclasses drop their private copies and any imports that are now unused, such as WebView, shadowOf and ReflectionHelpers in AadharpayTest. The AEPS check that `receiptView` becomes null after printing stays in that test, since it is specific to that screen. I'm only reorganising here, so the existing assertions on receipt content and printing should pass unchanged.